The REST client always talks to one fixed API address, so it cannot be pointed at a local or test server without editing code. The address should be settable from outside through the `veldelia.api.url` system property, with a local default. Response callbacks must also always arrive on the main thread, even in environments where Retrofit does not recognise Android, because the UI code they feed assumes that thread.

Right now RestClient builds its Retrofit service with a hard-coded base URL and no callback executor. That means the caller gets whatever executor Retrofit's own platform detection picks. On a device that is the main thread. In a runtime where Retrofit does not detect Android, which is probably the kind of JVM setup tests run in, callbacks come back on a background thread. Handlers like the ResponseHandler subclass that MessageSender.sendChat passes to sendChatNoti, and probably screens that touch views, would then run on the wrong thread. So I want to set the executor explicitly: a Handler on Looper.getMainLooper() that posts every command. I choose this over relying on detection, which is exactly what fails here.

For the address, I read System.getProperty("veldelia.api.url") and fall back to a loopback address. The value must keep the trailing slash, because Retrofit rejects a base URL without one. A property set without that slash would fail at build time. I should say so in the comment or wherever the property gets documented. A test should pin two things down. First, setting the property routes requests to that host. Second, enqueued callbacks execute on the main looper's thread, not the OkHttp dispatcher thread.